The Audio101005 playlist screen no longer builds against the current audio service, playlist, cache service and helper classes. It still calls methods and uses listener types that those classes no longer offer, and it sets up the share menu item through ShareActionProvider calls with one-letter names. "Go to current track" is also broken: it always shows the "no current track" toast, even while this screen's playlist is playing. The screen should compile and behave as before. When its playlist is the one playing, that menu item should scroll the list to the current track.

Right now Audio101005 calls its collaborators by names they no longer expose. On the service it uses onPlaylistUpdated, setResumeEnabled, hasCurrentTrack and getCurrentPosition, and on the playlist it uses isSamePlaylist. On the cache service it uses getCacheFilePath, setSavedPosition and deleteCachedFile. It calls the blink indicator's startBlink and stopBlink. On ActionBarHelper, ImageLoader, ActivityTracker and ColorParser it calls configure, applyColors, handleOptionsItem, loadBackground, attach, reset and parseColor. On the playlist manager it calls hasPlaylist and isBusy. The sibling classes are already moving to refresh, isSameAs, getPosition and similar names, so this activity has to follow.

I am going to align each call site with the API the other classes now provide, not add compatibility shims. Shims would keep two names for one operation and hide real mismatches. A few renames carry meaning, so I check them as I go. The initial-sync autoplay test changes from isAutoplayForced / isAutoplayEnabled to isIdle / isActive. hasPlaylist becomes isLoadingOrExpanding, and isBusy becomes isSavingOrExpanding. I still need to look at the service and the playlist manager to confirm these mean what the surrounding comments describe. Those comments cover autoplay only when it is forced or when the service is not already on this playlist, and leaving the manager's playlist alone when it already holds one. The playlist builder gets setId and setOwner in place of setName and setOwnerClass. setSavedPosition with getTrackKey becomes setPosition with getItemUri. indexOfUri becomes an indexOf overload that takes the URI. Playlist.describeCache becomes checkState, and isSameCachedPlaylist becomes matches.

The share menu is easy to miss. The provider is cast to ShareActionProvider, but the class is not imported from the actionbarsherlock widget package. Its two configuration calls are spelled a(...). I'll import the type and use setShareHistoryFileName and setShareIntent so the intent built by createShareIntent really gets attached.

The real behaviour bug is the goto_current_track case. It reads the service into a local variable and does nothing with it, then always shows the toast. The fix uses isPlayingPlaylist(), which already guards against a null service and a null playlist, and requires that the service has a current item. If both hold, the list scrolls via setSelection to the service playlist's current index minus listOffset. Otherwise the toast appears. itemSelected stays true on both paths. One edge case to check is whether listOffset can make the computed position negative or out of range. Another is whether getCurrentIndex can be -1 while getCurrentItem is non-null. The null-item check should rule out the second case, but I'll confirm it in Playlist.

Other files move alongside. The metadata-ready path now posts an AltPlayItemRunnable instead of TrackInfoReadyPoster. The track-info and progress dialogs use dedicated listener classes: TrackInfoOkListener5 and TrackInfoCancelListener5 clear showingTrackInfo, and GettingTrackInfoCancelListener5 cancels metadataTask and removes dialog 3. That runnable and those listeners call static helpers on Audio101005, such as applyTrackInfo, resetTrackInfoScroll, checkTrackChanged, clearMetadataTask, clearPendingItem, playFirstTrack, clearInitialSync and formatTime, plus a positionUpdater field, so those need to exist with matching access. The loadTask field type also changes from BackgroundTask to LoadTask, and anything that assigns it must agree.

For tests, the most valuable one covers the menu item. With a bound service playing this playlist, choosing it selects the right row and shows no toast. With no service, a different playlist, or no current item, it shows the toast and does not touch the list. I'd also check that the share item receives a non-null intent and the history file name. Finally, the restart row action should reset the cached position to 0 through the new cache call, both when the row is the playing track and when it is not.